Respawning is unreliable in two cases. With a world's Respawning set to 3, a player who dies does not end up at that world's own spawn point. With VoidRespawn set to 3, a player who falls into the void dies, and the trip to the /spawn location is lost, so they respawn wherever the server would have put them anyway. Both modes should land the player where the config promises: the world's spawn for Respawning 3, and the set /spawn location for void mode 3.

In the respawn handler, when Modules.RespawnTeleporting is 1 and the world's Respawning value is 3, the code calls SHMain.tpworld(p). That runs while the player is still respawning. I think the server then applies its own respawn location after the handler returns, which would cancel the teleport. Modes 1 and 2 work because they call e.setRespawnLocation. The fix for mode 3 is to do the same with p.getWorld().getSpawnLocation(). It's a simpler change than trying to delay the teleport by a tick.

The void case has the same root cause. In VoidRespawn mode 3 the player dies, and the teleport to the /spawn location happens while they are dead. My plan is to store the target location in a map keyed by UUID, SHMain.respawnAt, at the point where the void code sends a dead player. The respawn handler then takes the entry out and uses it as the respawn location. I check the map after the RespawnTeleporting block so that this one-off target takes priority, and removing the entry keeps it from affecting later deaths. The void-side code that fills the map still needs to be written and checked. While I'm in the death handler, the Kicker branch calls HubItems.RemoveBrawler2 where it should call RemoveKicker, so I'll fix that too.

The tests should cover three things. First, void mode 3 with no spawn set still shows "Spawn not found. Try /sh world setspawn". Second, after an Op runs /sh world setspawn in lobby at 3 70 3, Bob falls into the void and respawns at lobby 3.0 70.0 3.0. Third, after switching Respawning to 3 and reloading, a death in lobby puts Bob at lobby 0.0 64.0 0.0.